Tapping a category on the main screen opens the show screen through a hard-coded class-name string, and the test checks against the same string. If the show activity is ever renamed or moved, nothing breaks at compile time and the navigation fails only at runtime. The target should be a compile-checked class reference instead.

Today Glorious_MainActivity keeps a SHOW_ACTIVITY string holding the fully qualified name of Glorious_ShowActivity. Each category click listener builds an empty Intent and calls setClassName with that string. MainActivityTest compares the started intent's component class name to the same literal. A typo or rename in either place would still compile. The activity would then fail when launched, or the test would pass or fail for the wrong reason. I'll replace the string with the explicit Intent(context, Glorious_ShowActivity.class) constructor and drop the constant. The resolved component stays the same, so the "class" extra and the keys are unaffected.

In the test I'll import Glorious_ShowActivity and assert against Glorious_ShowActivity.class.getName() rather than a literal. The check then follows the real class, and a rename is caught by the compiler. The test should still pin down, for each category id, that clicking starts that activity and passes the matching key from the keys array.